Every control in our custom-drawn design-system views shares a Paint through a one-letter field called `p`. In dense drawing code such as the slider's track, knob and value chip, `p` is hard to read and hard to search for, and it is easy to confuse with a local variable or parameter. I want this shared paint to have a clear, descriptive name in every control and in the comments that mention it. Nothing on screen should change: colours, sizes, bold text and chip widths must render exactly as they do now.

In SliderRow, `chipW()` sets the body text style on the shared paint `p`, turns on fake bold, and measures either the value or "000%" when the value is empty. It then turns bold off and returns the larger of that width and the width of "000%", plus padding. `onDraw` uses the same `p` for everything. It draws the filled track in surface2, then an accent fill that is at least one track height wide, the knob circle in fg, and the chip rectangle. Last, it draws the centred value in bold with `DsKit.baseline(p, cy)`. Segmented, SelectBox, ChoiceCards and the SideNav item follow the same pattern.

Nothing here is broken. The problem is the name. `p` appears more than a dozen times in a single method, mixed in with short locals like `c`, `cx`, `cy`, `cw` and `ch`, so a reader has to stop and work out what it is. A plain text search for it is useless. I will rename the field to `paint`, which says what it is and searches cleanly.

I am keeping one shared paint field rather than creating a new Paint in each method. The current design reuses one object so that `onDraw` does not allocate, and it relies on callers resetting state such as fake bold after each use. Changing that is a separate decision. So this is a rename only: every use keeps its order, and every `setFakeBoldText(true)` still has its matching `false`. `chipW()` still keeps its "000%" minimum width.

The field is probably declared in the DsView base class, so the declaration there has to change along with every subclass. That includes Segmented's doc comment, which says `segW` sets the paint's text style. SideNav extends LinearLayout, but its inner item view draws with the same field name. I still need to check where that item gets its paint from, whether it extends DsView or declares its own field, so that the rename reaches it too. I also need to check that no method already has a local variable or parameter named `paint` that would shadow the field and quietly change which object is used. Any views beyond the ones I have listed need the same sweep, or the build will fail.

The compiler is the main check. Beyond that, a rendering or screenshot test should confirm the controls look the same as before. For SliderRow it should cover a knob at 0, where the rounded stub shows, and at a mid value. It should also cover an empty value, whose chip is measured as "000%", and a long value, which widens the chip while it stays clamped to the right edge.